The screen-shake state in the game screen is stored in fields named as if they were about attacking: a timer, a "mode" and a generic vertical offset. In practice they only count down the shake, hold its amplitude, and hold the current vertical displacement added to every background and tile draw. Anyone reading a hit or weapon branch assumes these values change combat behaviour, and the comment on `handleKey` wrongly cites the timer as the pending-confirmation guard. Please give this state names that say what it does and fix that comment, with no change in behaviour.

Right now every weapon branch in the firing code and every hit-resolution branch in the melee and projectile code sets `attackMode` to 2 or 4 and `attackTimer` to 6. The per-tick update decrements `attackTimer` while it is positive and flips `offsetY` between `-attackMode` and `+attackMode`. A zero offset counts as non-negative, so the first tick goes negative, and the offset is cleared when the timer reaches zero. In the draw code, `offsetY` is added to the y of the stage 12 backgrounds, lanes and pillars, the stage 3 background with its extra 64, the normal two-copy background, all three tile layers, the stage 2 spike layer and the front layer. Nothing else reads these three fields. They are purely a vertical screen shake, and amplitude 4 simply marks the critical-hit branch.

The names mislead. `attackMode` sounds like a combat state, but it is only a pixel amplitude. `attackTimer` sounds like an attack cooldown. `offsetY` gives no hint that it is transient. Worse, the comment above `handleKey` says the highest-priority guard is a pending confirmation "(attackTimer)". That sends readers looking for a link between the shake and key handling that does not exist. The guard is probably the HUD's dialog flag, `hud.dialogOpen`, but I need to check the first early return in `handleKey` before I write that into the comment.

I am renaming the three fields to `shakeTicks`, `shakeAmplitude` and `shakeOffsetY`. The repeated pair of assignments, twenty-four places each setting amplitude then ticks, invites pulling them into one helper that starts a shake. I am not doing that here. A pure rename keeps each site textually parallel to what is there now, so it is easy to confirm that behaviour is identical. A helper can come later if wanted. The default stays at `shakeAmplitude = 2`, and every site keeps its literal 2, 4 and 6.

There are edge cases to preserve unchanged. If a new hit starts a shake while one is running, ticks reset to 6 but the sign keeps alternating from the current offset rather than starting at negative. Nothing resets the offset except the final tick. The critical branches still set `damageMultiplier`, `effectType` and `critFlashTimer` alongside the shake. The rename must not touch that ordering, and the comments around those branches stay as they are. One nearby comment in the first hit block still speaks of "attack mode 4". I should reread it to see whether it means the shake amplitude and needs rewording too.

All uses sit in this class, and the fields are private, so no other file should need edits. I still want a project-wide search for the old names in case anything reflects on them or a comment elsewhere refers to them. I also need to update the explanatory comment in the shake update so it names `shakeAmplitude`.

A test should pin the exact shake sequence. Start with ticks 6 and amplitude 2 from a zero offset. The offsets after each tick should read -2, 2, -2, 2, -2, then 0, and ticks should end at 0. The same run with amplitude 4 should read -4, 4, -4, 4, -4, then 0. A draw-level check should confirm that a background or tile drawn during a shake moves by exactly the current offset and returns to its base y once the shake ends.